UserSongsFragment, and several sibling fragments and adapter delegates, look up their views by reading the generated R.id constants directly. The picker fragments already resolve their ids through the shared app.navigation.ResourceIds holder, so the code now mixes two ways of naming the same views. The wanted outcome is that UserSongsFragment finds its user name, avatar, loading view, list and refresh button through ResourceIds like the picker code does. The screen should behave exactly as it does today, with one place to look when an id changes.

Today UserSongsFragment passes R.id values to findCachedView in three places. bindUser sets the name on the txtUserName TextView and the user on the userAvatar UserAvatarView. updateLoadingState sets the state on the loadingView LoadingView. onViewCreated gives the recyclerView its songAdapter and a LinearLayoutManager, then wires btnRefresh to onRefreshClicked. The fragment works. The only problem is that it names these ids differently from the code that already goes through ResourceIds.

I plan to import app.navigation.ResourceIds and swap each R.id reference in those calls for the ResourceIds entry of the same name. I considered a local helper that wraps findCachedView for these lookups, but that would add a second indirection unique to this file. AlbumsFragment, SearchFragment and the collaborator, section and show-all delegates are moving to ResourceIds in the same pass, so using the shared holder keeps everything consistent. The R import stays for now, because other parts of the file may still depend on it. That needs a check before anyone deletes it.

The null guards on user and state stay as they are, so the null paths do not change. The one real risk is that ResourceIds might lack an entry such as txtUserName, userAvatar, loadingView or btnRefresh, or that an entry might hold a different value from the matching R.id. That would cause a compile failure or a wrong or null view at runtime. ResourceIds probably needs those entries added or checked. A test should inflate the fragment and confirm several things: the list gets the adapter and layout manager, tapping refresh calls onRefreshClicked, and binding a user fills in the name and avatar.